The dashboard's stage cards, such as "Por cobrar" and "Por facturar", show how many orders sit in each stage, but tapping a card does nothing. An admin who sees a count has no quick way to find the orders behind it. Tapping a card should open the queue of orders in that stage, list them by customer, and let the admin jump to the screen where the order is handled, for example invoicing ("Facturación").

Today DashboardScreen builds a list of DashboardCardData from the work summary. The entries shown carry a label, a count, an icon, a color and a destination key such as "collect". Each entry renders as a plain Card with a fixed RoundedCornerShape and no click handler. The destination field exists but is only used as the item key, so the cards are read-only. The screen already keeps its dialogs in remember'd state (routePreview drives a ConfirmDialog), and I want to follow that pattern. I'll add a nullable queueStage state holding the tapped card's destination, make the Card clickable so it sets that state, and show an operational work queue when it is non-null. The queue gets the stage, the summary, the orders source, a dismiss callback that clears the state, and the existing onNavigate so the queue can send the admin to the right screen. This is simpler than adding a navigation route per stage, and it stays inside the dashboard.

For the edge case, the queue should show only when summary.value is also present. If the summary failed to load, nothing opens and the state just stays set. The queue composable itself still needs writing, probably in its own file. The test should seed a "Completado" order, tap "Por facturar", and check that the "Listos para facturar" heading and the customer name appear. It should then tap "Facturar este pedido" and confirm the app lands on Facturación. The normalizeReportText move to the shared file is probably so that the queue can reuse it.